In the schedule editor, whatever the user picks can be lost. Every time the screen comes back to the foreground, for example after switching apps, the start time and other fields are reset to the current time or to the stored schedule. Editing an existing schedule also shows the wrong month. The date picker can open on the wrong day when the stored day does not exist in the current month, for instance the 31st. The fields should load once per view, show the stored date exactly, and keep the user's choices until they save.

At the moment onResume rebuilds everything every time it runs. It creates a fresh nowCalendar. For a new entry it takes the current minute; for an existing one it copies the stored fields. So a later resume overwrites what the user picked. I want the load to happen only on the first resume of a view. A fieldsLoaded flag does this: initData clears it when the view is built, and onResume sets it. Everything after the guard is then skipped on a later resume. The guard goes after the soft-input call, so the keyboard still appears each time. Because initData resets the flag, a recreated view still loads correctly.

Two date bugs sit in the same code. The stored month is 1–12, as the picker's comment "1-12-------0-11" shows. However, nowCalendar.set passes it straight through, which lands one month late, so it needs month - 1. In showDateTimePicker the Date starts as today, and setDate(schedule.getDay()) runs before the month and year are set. A day like 31 in a shorter current month rolls over into the next month before setMonth runs, so the picker opens on the wrong date. Setting the day to 1 first, then the month and year, and the real day last avoids this. I prefer that to switching the picker to Calendar, because it keeps the existing setter order and comment intact.

The memorial editor has the same patterns, the important editor has the picker one and the birthday editor the resume one, and each needs the matching fixes. Tests should check four things. A second onResume keeps a picked time. An edited schedule shows its stored month. The picker opens correctly on the 31st of a 31-day month when today falls in a 30-day month. A freshly created view still loads its fields.